The preview skeletons in the proposition order loading content still use the old lowercase NesSkeletonShape.rounded. After the Nessie design system upgrade, that name no longer resolves and the module fails to compile. The loading placeholders should build against the current Nessie API and keep looking the same as before: rounded skeleton blocks at their existing sizes.

This file has four private composables: SkeletonItemHeight60, SkeletonItemHeight88, SkeletonItemHeight65WidthHalf and SkeletonItemHeight120. Each draws a NesSkeleton with shape = NesSkeletonShape.rounded and a fixed height. Three of them fill the full width and one fills half. The Nessie upgrade renamed that shape to NesSkeletonShape.Rounded, so these references probably break the build. The same rename is being applied across the feature, in the trip order loading content and in ShopItemSkeleton. That fits with the rest of the upgrade, which also renames parameters on NesPrice, NesIcon, NesTileContainer and the scaffold.

The fix is a straight rename at each of the four call sites. The modifiers, sizes and shape semantics stay untouched, so the placeholders keep their current dimensions and corner style. I don't add a local alias or wrapper to keep the old name, because the library's new naming should be used directly everywhere. The main check is that the module compiles. The preview functions such as ConfigurePropositionOrderLoadingContentSmallPreview, or screenshot tests if any exist, should render the same as before.